The splash screen and the app-version check are going away. Their injection entry points are still declared on the app component, so the component keeps depending on code that will no longer exist. Removing these entry points keeps the dependency graph free of dead targets and lets the build go through.

AppComponent currently declares injectAppVersionTarget and injectSplashFragment. It also has the matching default inject(AppVersionTarget) and inject(SplashFragment) overloads, which forward to them, and it imports app.splash.SplashFragment and app.version.AppVersionTarget. Once those classes are deleted, every one of these references fails to compile. So I take out the two abstract methods, the two default overloads and the two imports. Every other target stays as it is, including AppActivity, ProfileEditFragment and LoginFragment. I am not replacing the splash and version entry points with new ones, because nothing should inject into them any more.

The generated component implementation also has to change. In it the splash and version injectors go away, together with SplashPresenter, SplashRouter, AppVersionHelper and their imports. Before I finish, I need to search for any leftover calls to inject(...) that pass a SplashFragment or an AppVersionTarget, for example in navigation or in the activity's start flow. There is no behaviour to test here. The check is that the project compiles and that the app still starts without the splash screen.